The offline check classes read cached XML from the database by casting each returned row to MagListXML, which is imported from a package outside the library. The library should compile and work without that outside type, and callers should get typed rows directly from the select call.

Right now getIndexXmlFormDatabase casts the first element of mTempMagListXML.select(mUrlString + mMagExtId) to MagListXML before calling getXml. The only reason for the import of database.MagListXML is that cast. The select result is evidently untyped, or typed too loosely, so every caller has to downcast to a class that lives outside the com.zenratra.keosklib packages. That ties the library to the app's database package. I expect the other files in this change to make select return a list whose elements already expose getXml and getDownloadDate, probably through the MagListXMLInterface. With that in place I can drop the cast and the import here. The same edit applies in CoversOfflineCheck and MagazineOfflineTextCheck.

The behaviour itself does not change. The method still takes the first row. It still throws if the list is empty, just as it does today. A test should confirm that the first row's XML bytes come back unchanged for a stored index entry.